The caching helper and the activity model have been renamed in shared code, so this repository's call to requestData and its copy of terminated activities no longer compile. Update the repository to the new names so the build passes again, with no change in behaviour.

Right now LinkRepository calls requestData with the lambda parameters fromCacheLoader, fromCacheStreamLoader and fromApi. When it saves terminated activities, it copies them with isTerminated = true. The shared requestData signature and the activity data class are being renamed. The loaders become loadCache, getAllCached and serverSync, and the flag becomes terminated. Named arguments break the moment those names change. I keep named arguments rather than switching to positional ones, because three lambdas of similar shape could be silently swapped if passed by position.

The lambda bodies stay exactly as they are. The cache read still takes firstOrNull().orEmpty() from getActiveActivities, the stream still uses distinctUntilChanged and emits, and the API call still passes serviceTypeId and profileIdList. The isNotEmpty guard around addActivities is unchanged too. Other callers of requestData, and any other place that reads or copies isTerminated, probably need the same update and are worth searching for. A test should check that terminated activities are stored with the flag set to true.